The Koin binding for AuthEventSource points at a definition class called StorageDefinition2. That class actually builds an AuthEventEmitter and has nothing to do with storage. The name misleads anyone reading the DI wiring and makes it hard to see what gets constructed. Give it a name that says what it builds, with no change in behavior.

In deviceInfoDefinitions, the singleton for AuthEventSource is registered with StorageDefinition2.instance. That class is a Function2 over Scope and ParametersHolder, and its doc says it creates a new AuthEventEmitter with no dependencies on each invocation. So "Storage" is just wrong, and the "2" suffix hides what the class is for. I want to rename the class to AuthEventEmitterDefinition, keep its companion instance as the shared value, and point the AuthEventSource binding at the new name. That matches the style of the other bindings here, which, apart from TripStatusChannel, use a definition object's instance. The file moves along with the rename. I'm not changing the invoke body, the binding type, or the qualifier.

Before the rename I need to search for any other references to StorageDefinition2 outside this module and update them too. Because the behavior stays the same, a check that the Koin graph still resolves AuthEventSource to an AuthEventEmitter is enough. That could be an existing module verification test or a simple get in a test.